The ray-grid offset calculations in SpotDiagram are full of explicit (double) casts that the compiler does not need, because the arithmetic already promotes to double. The same clutter shows up across the mirror, collimation and illumination code, and it makes these formulas harder to read and review. The cleanup should leave the computed values exactly as they are.

In SpotDiagram, both loops that lay out the binocular ray grid compute xBino and yBino by casting i, j and NbrRayPerLine to double before subtracting NbrRayPerLine/2.0. Because 2.0 is a double literal, NbrRayPerLine/2.0 is already a double, and subtracting it from the int i promotes i as well. The later division by NbrRayPerLine and the multiplication by iE1 then happen in double too. So the casts do nothing, and I can drop them without changing any result. The comment's example, N=4 and iE1=100 giving -50, -25, 0, 25, still holds.

The real risk is integer division sneaking back in. I keep the 2.0 literal so the half-grid offset is never truncated for odd N. I apply the same rule in ParabolicMirror's xReel/yReel and in the view projections. In the view code, the remaining (double) on an int difference that is divided by another int has to stay, or the division would become integer division. A test should check that the grid offsets for a small N, odd and even, match the values before the cleanup exactly.